Several parameters in MainActivity have names that do not match what they hold. Examples are `str`, `record` and `z`. Some null-check messages also name a different parameter than the one being checked. The screenshot success callback reports a failed check as "bitmap" even though it receives a saved file path, and the static method-call handler reports "this$0" for its activity argument. This makes the code hard to read and makes null-check failures misleading. Parameters and their check labels should be renamed consistently so that they say what each value really is, with no change in behaviour.

Right now `handleMethodCall` takes `activity` but calls `NullChecks.checkParameterNotNull(activity, "this$0")`. The label is unclear and does not match the parameter. If that check ever failed, the message would point to a name that appears nowhere in the method signature. Some other null-check labels have the same kind of problem. In the record state listener, `onTimeUpdate(String str)` checks with the label "time" and `onStatusChange(RecordStatus record)` checks with "recordStatus". The labels are fine, but the parameter names differ from them, so anyone reading has to map one to the other. The screenshot callback `onSuccess(String str)` is worse. It checks under the label "bitmap", but the value is forwarded to Flutter as "captureScreenSavePath". It is clearly a file path, not a bitmap.

My plan is to rename the parameters to what they mean and make each check label equal to the parameter name. That gives `activity`, `time`, `recordStatus` and `path`. For `onSuccess` the label itself has to change from "bitmap" to "path", because that is the one label that is actually wrong, not just mismatched. The setters `setPendingCapture`, `setCaptureGranted` and `setRecordPermissionGranted` take `boolean z`. I will name each parameter after the field it sets and assign through `this.` so that the shadowing stays unambiguous.

I considered the other direction: keep the parameter names and only fix the labels. That would leave `str` and `z` in place, which is the part that hurts readability, so I prefer renaming the parameters. I also considered renaming the listener methods or the Flutter channel method names, but those strings make up the contract with the Dart side. "updateRecordTime", "updateRecordStatus" and "captureScreenSavePath" have to stay exactly as they are. The status value also still has to be sent as `ordinal()`, since the existing comment warns that Flutter depends on those numbers.

The edge cases are limited. Renaming a Java parameter does not affect callers, and the overridden interface methods keep their signatures. The only behaviour that can be observed is the text of a null-check failure, and for "this$0" and "bitmap" that text is meant to change. I still need to check whether anything elsewhere inspects those exception messages, though that is unlikely. The `this.field = field` setters have to keep the `this.` qualifier, or they would silently assign the parameter to itself.

A test can cover the one visible effect. Calling `handleMethodCall` with a null activity should raise an error that names "activity", and the screenshot success callback given null should name "path". It would also be worth checking that a status change still sends the ordinal over "updateRecordStatus", that a time update still sends the string over "updateRecordTime", and that each setter updates its matching getter.